Several names on the piano play view say the wrong thing about what they do, and that makes the touch and transpose code hard to follow. The field called `keyWidth` holds a number of octaves, not a width. The flag called `legacyTouch` holds the "assisted keyboard" setting. `reloadState()` and `suspendState()` actually transpose the keyboard down and up. On the keyboard class, `keyHitLeft`/`keyHitRight` are really the normal and the assisted black-key hit tests. Rename these so each name matches its meaning, and update every caller. Behaviour must stay exactly the same.

Today `onLoadFinished` stores `SettingsBaseActivity.getPlayOctaves(activity)` in a double called `keyWidth`. It then builds the keyboard with `(int)(keyWidth*12)` keys starting at `(octave*12)+48`. The comment there already admits that the field holds an octave count. The name is worse than vague, because `PianoView` has its own `keyWidth`, which is a real pixel width used in the hit tests. Reading the two side by side invites mistakes. I'll rename the field to `playOctaves`. I'll keep it a double and keep the `(int)` cast, so the key count comes out the same.

`legacyTouch` is set from `SettingsBaseActivity.isAssistedKeyboard` both in the constructor and in the activity's result handler for code 10300. So "legacy" is simply the wrong word, and `assistedKeyboard` is what it means. In the touch handler, a touch above `keyboard.blackKeyLength` is routed by this flag. The non-assisted path calls `keyHitLeft`. The assisted path calls `keyHitRight`, whose doc says it uses the same pitch classes but splits the key at half its width. Neither name says anything about left or right sides in the sense a reader expects. I'll rename them to `blackKeyHit` and `assistedBlackKeyHit`, so the pairing with the flag is obvious. I'll also fix the doc comment that refers to the old name.

`reloadState()` calls `keyboard.transposeDown()` and `suspendState()` calls `keyboard.transposeUp()`. The activity calls them from its transpose handlers. The up handler is guarded by `baseNote+transpose <= 108` and the down handler by `baseNote > 24`. Naming them `transposeDown`/`transposeUp` matches what the keyboard does. I considered wrapping them behind new, correctly named methods and keeping the old ones. But nothing about lifecycle "state" is involved, and keeping the misleading names would only preserve the confusion. A straight rename is cleaner.

The two bodies call `drawFrame()` and `setKeyboardDrawing(true)` in opposite orders. I'm leaving both bodies untouched, because this is purely a naming change. The fields are public and the hit-test methods are package-visible, so every reference has to move together. That means the activity's result handler, its two transpose handlers, and the keyboard class. Any other users of these names probably exist elsewhere and still need a search before I'm done, since one stale reference would stop the build.

Tests should pin down that behaviour does not move. A keyboard built from a given octave setting should still have `playOctaves*12` keys starting at `(octave*12)+48`. With the assisted setting on, a black-key-area touch should go through the half-width split, and with it off, through the pitch-class strip test. The up and down controls should still shift `baseNote` within the same guards.